The current-user id accessor on MainApplication has the unclear name getUserId_2, and the three live-list fragments use it to build their per-user sort-order keys. It should have a plain name, and stored orders must stay readable. The redundant Parcelable casts should also go.

Today LiveBroadcastFragment, LiveWillFragment and LiveFinishFragment each read their order with a key of the form "live_main_order" plus a list prefix (LIVING, WAIT or FINISH) plus MainApplication.getUserId_2(), defaulting to 1. I am renaming the accessor to getUserId and keeping its body, which returns the user id or an empty string. The key strings then stay byte-for-byte the same, so orders already saved for a user still load. The DefaultsTest case that seeds "live_main_orderLIVING" must switch to the new name. Other callers across the project probably need the same update.

While I'm in these fragments, I'm dropping the explicit vhallInfo as Parcelable cast, along with the import and the comment about picking an overload. I'm assuming vhallInfo's declared type already selects the intended putExtra overload. That needs a check, so LiveDetailActivity still reads "VHallActivityInfo" the same way. The test should pin that the saved order applies and that the detail activity opens with the extra.